The SD-card settings screen, ConfigSdCard, still uses alarm-related names for its own state. The save button field and the string sent with command 108 are both named as if they belonged to an alarm screen. Most likely they were carried over from alarm configuration code. Anyone reading or maintaining the class is led to think it sends alarm data, when it actually sends SD-card recording settings. I want these names to describe SD-card configuration, including the doc comment that refers to them, so the code reads correctly. The screen's behaviour must not change in any way.

ConfigSdCard has a TextView field, btnSetAlarm, bound to R.id.btn_setSdcard. Its click listener builds a "key=value;" string from the move, outmove, auto, loopwr and audio checkboxes and the splite field. It sends that string with command 108, either through Service.SetWanDevInfo when IsOnline is true or through Service.SetSysInfo otherwise. The string lives in a field called alarmInfo, which linkData refreshes from dataStringBuffer each time it appends a pair. Nothing on this screen is about alarms, and the layout id already says "setSdcard". The names are simply misleading.

The fix is a pure rename. btnSetAlarm becomes btnSetSdcard, which matches the layout id, and alarmInfo becomes sdCardInfo. A broader rework of linkData or the buffer handling is out of scope. Its odd behaviour stays as it is: a null buffer only creates the buffer and drops the pair, and null keys or values are skipped. Folding a behaviour change into a naming cleanup would make the change harder to review. Both fields are private, so the rename cannot affect other classes. I still need to find every use inside the file: the field declarations, the findViewById assignment, the setOnClickListener call, both branches of the 108 call, the assignment in linkData, and the doc comment above linkData that mentions alarmInfo by name. If I miss any of these, the class won't compile, or a comment is left pointing at a field that no longer exists.

The command number, the wire format, the -1 failure check and the view ids all stay exactly the same. The rename touches no string literal or resource reference. The only resource involved is R.id.btn_setSdcard, and it is unchanged.

No new test is strictly needed, because the compiler catches any missed reference to a private field. If there is a test around this screen, it should confirm that tapping the set button still sends the same payload, for example "devid=A1;move=1;outmove=0;auto=0;loopwr=1;audio=1;splite=30;", with command 108 through the WAN or local path depending on IsOnline.